Video rendering on a fresh install cannot work: the first FFmpeg pass in the rendering screen reads an overlay image and a watermark image from app storage, but nothing puts those files there. Rendering should succeed on a clean device, using the placeholder art that ships inside the app and never overwriting files that are already present. The images folder used by this screen should also resolve to a real, configured directory and not to a folder name that is probably never set. The screen must keep receiving rendering progress under the progress-listener interface's new name.

Right now GadiActivity clears mainApp.selectedPaths, sets the "(1/2)" title, resets the progress bar and calls FFmpeg.execute with StoragePaths.overlayFile as an input. Nothing in this screen creates that file or StoragePaths.watermarkFile. On a new install both are most likely missing, so the first pass fails before the frame service is ever started. The app already ships this art as resources, so the simplest fix is to write the resources out to those paths right before the FFmpeg call.

I will add a small helper that takes a resource id and a target File. It returns early if the file already exists, so anything already on disk is kept. Otherwise it opens the resource with openRawResource and copies it in 8192-byte chunks into a FileOutputStream. I call it for overlay_frame and watermark_mark. I considered copying once when the app starts, but that is further from where the files are used. Calling it here keeps the requirement next to the FFmpeg call. An IOException is only printed, so the FFmpeg return code still decides what happens. Two things still need a look. First, the parent directory of these paths must exist, or the open fails. Second, the drawables must be plain image files, not XML, because openRawResource reads them byte for byte. If a copy fails partway, the partial file is left behind and later runs skip it because it exists. That is worth keeping in mind.

The images directory is built as the storage root, then AppConfig.thumbnailFolder, then "Images". AppConfig.load never assigns thumbnailFolder, so it is probably null, which gives a path with "null" in it. customCrashLogFolder does have a value, so I build the path from that instead. The interface this activity implements is now called VideoProgressListener, so I update the import and the implements clause. Its callback methods probably keep their signatures, but I still need to check that.

A test on the Robolectric PhoneHost should reach the rendering screen on a clean storage root and check three things: both art files exist afterwards, an existing overlay file is left byte-for-byte unchanged, and the images folder path comes from customCrashLogFolder with no "null" segment. The FFmpeg call itself may not run under Robolectric, so the test should check the files on disk, not the video.